The refresh-credit button on the QR scan screen (and similar icon buttons on other screens) shows its icon as the button's background. The icon gets stretched to fill the button and replaces the button's own background. Icons should render at their natural size, as proper button icons, consistently across the app.

Right now `btnRefreshCredit` gets its icon through `setBackground` with `ContextCompat.getDrawable(context, R.drawable.icon_refresh_credit)`. That puts the drawable in the background slot, so it scales to the view's bounds and wipes out whatever background the button would otherwise draw. I want the icon treated as content instead. Setting a compound drawable with intrinsic bounds keeps the icon at its natural size and leaves the background alone. The relative variant puts it in the start slot, so it should flip correctly in right-to-left layouts. The resource-id overload also means this call no longer needs `ContextCompat` or the context. The `ContextCompat` import may still be used elsewhere in the file, so I need to check before removing it.

The same pattern appears in many activities: refresh, details and `rightMenu` arrow buttons in CashOutSettlement, P2PConfirm, NewPayment, IPGHistory, WalletReport and others. I'm converting all of them so the screens look alike. Views like `qrCodeReadPicture` keep `setBackground`, because they may not be TextView-based. The button layouts still need a look for fixed sizes or padding that were tuned around a stretched background. A UI check should confirm the icon keeps its intrinsic size, sits at the start side in both LTR and RTL, and that the button's own background and click area still appear.